Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding readability. The wanted outcome is the same behaviour with the value returned directly.

In this utility class, getCardAppInfo assigns the Optional from JsonUtil.jsonToBean to cardAppInfo and then returns it. Inside the startSite mapping lambda, the result of getAsString is stored in withoutStation and then returned. The same store-then-return shape appears in several other classes, including the float ball handlers, DeviceAbility, RepaymentDateUtil, PartnerCardService and TravelTimeFormatUtil. The local names carry no extra meaning. In one case the name is actively misleading: withoutStation suggests that something is stripped, but the value is the raw string.

I fold each expression straight into its return. I keep the lambda as a block body rather than turning it into a method reference, so the cleanup stays strictly about the redundant locals. Evaluation order and the null and empty fallbacks do not change, so no new test is needed. Existing tests that check the "" fallback when startLine or startSite is missing should still pass unchanged.